The fast-scroll setup in CyveRenSetup looks up its drawables by raw integer IDs such as 2131230953. Nobody can tell from the code which image each number means, and the numbers break silently when resource IDs are regenerated. The lookups should refer to the named drawable resources so the code stays readable and correct.

Right now the setup method passes hard-coded integers to l.a_2.a for four drawables. Two of them become the track and the thumb, and each is wrapped in Objects.requireNonNull. The other two are looked up on the recycler view's context and the results are thrown away. Those literals are resource IDs generated at build time. If resources are added or reordered, the numbers can point at a different drawable or at nothing, and for the track or thumb that shows up as a NullPointerException.

I'll import the app's R class and replace each literal with its R.drawable name: fast_scroll_track, fast_scroll_thumb, fast_scroll_background and fast_scroll_bubble. Which call uses which context stays as it is, the requireNonNull checks stay, and the Scrollbar construction stays. The resource names still need a check against the drawable resource files so the code compiles. A simple test is to run the setup on a RecyclerView and confirm the track and thumb lookups come back non-null and no exception is thrown.